In the resource view of the monitor, a resource that belongs to several SLAs shows up several times. Each SLA (contract) produces its own sibling node with the same resource name, so a cell in three SLAs appears as three identical rows. Users cannot tell they are looking at one resource, and the tree gets cluttered. The wanted result is one node per resource, with one child node for each SLA it belongs to, so each resource appears exactly once.

Right now `buildResourceAndContracts` in `ResourceTreeTableModel` gets the per-contract map from `ResourceCache.getClauseElements(type, name)`. Inside the loop over entries it creates a new `ResourceNameNode` for every contract and inserts that node into the type node, so each contract gets its own name node. The method comment calls this the intended behaviour. The cause is simply where the name node is created and inserted. Both happen once per map entry when they should happen once per resource.

The fix is to create the `ResourceNameNode` before the loop. The loop then hangs each `ContractNode` under that shared node, and the name node goes into the parent once, after the loop. I prefer this to merging duplicate siblings afterwards or deduplicating by name in the type node. Building the tree right in the first place is simpler, and the insertion order and event timing stay as they are. The edge case is an entry with a null clause list. Today that still adds a bare name node. Afterwards it just adds no contract node under the shared name node. If every entry is null, the name node is still inserted with no children, which matches how a lone null entry behaves today. The method comment and the inline comment need rewording to describe the new shape.

The test fills `ResourceCache` with two SLAs, under keys 1 and 2, whose KQIs share one "Cell" rollup level. It builds the model with a `ResourceGroupNode` root, reloads it, and cleans up the cache. It should check that the type node has exactly one name child and that this child has two contract children.